Two parsing helpers are too fragile. When the area response lacks any letter key, every later letter group is silently lost. The XML text extractor can return the whitespace between tags instead of real content. Both should tolerate these ordinary inputs.

In the loop over `alpha`, each letter is read with `obj.getJSONArray(groupType)`. That call throws when the key is missing. The throw jumps to the surrounding catch, so one absent letter ends the loop and every letter after it is dropped. The `moreAreaJSON!=null` check that follows was clearly written to skip missing groups, but it never gets the chance. Switching to `optJSONArray` makes a missing key come back as null, so the existing check skips that letter and the loop carries on. I'd rather not wrap each iteration in its own try/catch, since the null check is already the intended path. A value that is present but not an array will also come back as null and be skipped.

In the XML pull loop, every TEXT event overwrites `strReturn`. Whitespace between closing tags is often the last text event, so it wins. Guarding with `parser.isWhitespace()` keeps the last non-whitespace text node. The rest stays as it is: it still returns only the last such node, not the first or a concatenation. Tests should pin down JSON with a letter missing in the middle, with later letters still loaded, and XML with trailing indentation returning the real value.